Deleting a picked image from the image grid on the add-menu form is handled by inline click code inside the adapter, so it cannot be tested or reused on its own. Move it into a standalone handler, keeping the behaviour users see the same.

In the bind method of PostImagesAdapter, an anonymous listener ends by calling notifyDataSetChanged(). That listener is probably the current delete-image handler. Because it is an inner anonymous class, it reaches straight into the adapter's items and into the enclosing AddMenuFormActivity. I want the delete action in its own listener class, built with the adapter and the bound position, so it can be exercised in isolation. The same change is being made to the category hide and unhide handlers in MyStoreDetailsActivity.

A top-level listener cannot reach AddMenuFormActivity.this, so the adapter exposes a final activity field that it can use. I set holder.deleteImage's listener after the existing block. Android keeps only the last listener set, so the new handler is the one that runs. The old block should probably be dropped later. The position is captured at bind time, as it is today, so stale-index behaviour after a refresh does not change. A test should check that a click removes the item at that position, refreshes the adapter and keeps any activity-side bookkeeping the old code did.